The states for the AI part of a word lookup have names that don't say what they mean. The sealed type is called `KindRef`, and the "sign in first" state is called `NullKind`, which reads like a missing value. Give them descriptive names so the view model, UI and tests are easier to read and harder to misuse.

Right now the AI-explanation outcome is modelled as a sealed interface `KindRef` with the objects `ExplainAvailable`, `ExplainLoading`, `ExplanationFailed` and `QuotaReached`, the class `ExplanationReady`, and `NullKind`. Only the doc comment tells you that `NullKind` means "signing in is needed first". At every use site, such as `aiBlocked == NullKind` in the view model, the resume task and the word actions, it looks like a null check rather than a login prompt. `LexicalUi.aiBlocked` is `KindRef?`, so a real null and `NullKind` sit next to each other, which makes this easy to misread.

This is a pure rename. `KindRef` becomes `ExplainState`, which matches the existing `Explain*` members, and `NullKind` becomes `ExplainLoginRequired`. No behaviour changes. I have to update every reference: the `LexicalUi` field types and the secondary constructor, the view-model branches that set the login state, the `when` branches in `ExplanationSection` and `WordContent`, the `WordActions` condition, the import and comparison in `SuspendTask`, the comments that mention `NullKind`, and the dictionary test's `settle` predicate. A comment that mentions these objects would still compile after the rename, so I'll grep for leftover uses. The existing test already pins down the key flow: signed out gives the login-required state, and after sign-in the entry is `fromAi`.